The recitation tab screen builds its pager with an album-square adapter imported from a loose package named `pager`. That ties a generic tab screen to an unrelated album feature. It should use the shared, generic fragment pager adapter that other tab screens are also moving to, with tabs behaving as they do now.

In `setupTabs`, `ReciteActivity` creates an `AlbumSquareAdapter` from the `pager` package. It feeds that adapter the `fragments` and `titles` lists through `setData`, attaches it to `viewPager` and selects item 0. The adapter's name and package suggest it belongs to the album square feature. `TopicParticipationActivity` is being switched from its own album-square adapter to the same shared one. So I move `ReciteActivity` to the generic `PagerFragmentAdapter` from `com.vv51.mvbox.kroom.show.adapter`, typed as `PagerFragmentAdapter<BaseFragment>`. I swap the import and the construction, and the `setData`, `setAdapter` and `setCurrentItem(0)` calls stay as they are.

I still need to confirm a few things. `PagerFragmentAdapter` must take a fragment manager in its constructor and accept a list of `BaseFragment` plus titles in `setData`. It should also report those titles as page titles, so the tab strip keeps its labels. A check should show the same tabs in the same order, with the same labels and the first tab selected.